The condition that decides whether text files written and read by FileUtil are byte-scrambled hinges on a constant named after a grid span count. Anyone tuning the layout could change it and silently leave stored text unreadable. The switch should carry a name that says what it actually selects, so editing it is a deliberate choice.

Right now writeStringToDir XORs every byte with 0x716 when useDefaultKey is set and AppConstants.DEFAULT_SPAN_COUNT equals 2. readStringFromDir applies the same XOR when hideData is set and the same equality holds. Because XOR is its own inverse, the two calls round-trip only if both sides see the same value at the time they run. The constant is public static and not final, so it can be reassigned at runtime. Its name invites treating it as a UI setting, which is the real hazard. I am renaming it to APP_TYPE in AppConstants and updating both checks and the comment that warns the two sides must match. I am not adding a separate flag, because that would leave two knobs that could disagree.

Any other reference to DEFAULT_SPAN_COUNT needs a look. If something does use it as a span count, that code probably needs its own constant rather than sharing this switch. The value stays 2, so files already on disk still decode. A test should write with useDefaultKey true and read with hideData true, then assert the original string, including multi-byte UTF-8, comes back. It should also confirm that a different APP_TYPE leaves the bytes untouched.